The usage-logging helpers that positioning code relies on have single-letter names like `n`, `r` and `a()`, so neither call sites nor tests say what they do. Readable names are wanted so the positioning reporter and its tests stay understandable and maintainable.

Today `PositioningStatusReporter` gets its usage log through `n.a()`, holds it as type `r` and records events with `usageLog.a(eventId, eventParameters)`. `IndoorPositionerTest` also reads the logged events through `n.a().events`. None of these names tells a reader that this is the analytics usage log. I am renaming the class that hands out the log to `Analytics`, its accessor to `getUsageLog()`, the log type to `UsageLog` and the logging method to `logEvent`. The meaning stays the same and only the names change.

The other choice is a thin wrapper over the old classes. That would leave the cryptic names in place underneath, so renaming them outright is cleaner. Every caller has to move in the same step. That includes the imports in the reporter and the test and both the basic-event and extended-event paths. Other users of `n` or `r` probably exist elsewhere and need a search. The `events` field read by the test keeps its name. The test should still check that the next-to-last logged event is "positioning-offline-private_indoor" and that it has 4 updates, so the rename is pinned down as behaviour-neutral.